The two `sendAnalyticsLog` entry points build a description of the log data but never log the call, unlike the other public APIs. Also, consent dates print in 12-hour format without AM/PM, so afternoon and morning times look identical. Both should be fixed.

Both `sendAnalyticsLog` overloads, the one taking a `Map<String, Any?>` and the one taking a `JSONObject`, call `String.format("logData = %s", logData)` and throw the result away. It looks like the call to `LoggerImpl.apiCalledLog(TAG, ...)` that should receive that string was dropped, so these API calls never show up in the trace. Wrapping the existing formatted string in `LoggerImpl.apiCalledLog(TAG, ...)` restores the intended behaviour and keeps the message text as it is. I should check that `TAG` and `LoggerImpl` are already used elsewhere in this object.

Separately, the consent record's `toString` uses the pattern `yyyy-MM-dd hh:mm:ss`. `hh` is the 1–12 hour with no AM/PM marker, so 13:05 prints as 01:05. Switching to `HH` gives a 0–23 hour. I could add an `a` marker instead, but 24-hour output is unambiguous and fits the other numeric fields. A test should set `consentDate` to an afternoon time and check that the hour prints as 13 or later. A second test should confirm that a call to `sendAnalyticsLog` produces an api-called log entry.